In AlertKind, three fields have names that contradict what they hold, and the comments beside them say so. `severity` actually stores the default weather type, `data` holds the cached display title, and `sortState` holds the alert type string resource. Anyone reading the title-building code or the weather-type lookup gets misled. For example, a title cache looks like generic payload, and a resource ID looks like sort state. The fields should be renamed to match their documented meaning, with no change in behaviour, so that future work on alert titles and weather types is less error-prone.

AlertKind's constructor takes `code`, `titleResId`, `typeResId` and `defaultType`. It stores `defaultType` into `severity` and `typeResId` into `sortState`, and it initialises `data` to null. The inline comments already give the real roles: default weather type, alert type string resource, and cached title. The title getter fills `data` lazily. It reads the string for `titleResId`, and if `sortState` is neither 0 nor `R.string.id_AlertType_Alert` it appends the lower-cased type string. The separator is " " in mode two and " - " otherwise. If the result is null it falls back to "?". The weather-type lookup and `toggleType` both read `severity` as the default value. So the names are the only problem. Nothing here computes a severity or a sort state.

The simplest fix is to rename the fields to `defaultType`, `cachedTitle` and `typeResId`, matching the constructor parameters and the comments. In the constructor the new names clash with the parameters, so those assignments need `this.` qualification. Otherwise `defaultType = defaultType` would silently assign the parameter to itself and leave the field at zero. That is the one real trap in this rename. I am keeping `cachedTitle` typed as Serializable and keeping the `(String)` casts. Changing the type to String would be cleaner, but it changes the field's declared type, and that would need a check of every external user. This task is a pure rename.

The fields are public, so other classes may read or write `severity`, `data` or `sortState` directly. I still need to search the project for those uses and update them. Each name is generic enough that hits on other classes need to be told apart from hits on AlertKind. Nothing is serialized by field name through reflection as far as I can see, but that also deserves a quick look.

Tests should pin down that behaviour is unchanged. A freshly built kind returns its constructor `defaultType` from the weather-type lookup when no stored option exists. The title combines the title and type strings with the correct separator for each mode. The type is omitted when `typeResId` is 0 or the alert type. A null resource yields "?".